RecordingStartTask.run copies session, requestId and callId into redundant locals such as session2, requestId2 and callId2 before using them. This makes the recording-start path harder to read and review. It should read the fields directly, with behaviour left exactly the same.

Inside the isSameCall guard, run copies session, requestId and callId into locals. It reads callFactory off the copy and builds a CallCreationCallback and a VoiceCallStarter from the copies. The copies add nothing. They are taken after the guard and used straight away in the same method. Whether the fields are final still needs a look, but only the CallCreationCallback constructor and Objects.requireNonNull run between the copy and the last use, so the values cannot differ unless that constructor changes the task's fields. I drop the copies and pass session, requestId and callId directly. I keep the voipCallService local, because Objects.requireNonNull checks it before fetchVoipProviders is called. I also keep the recordingPermission local.

Behaviour must stay the same. A task whose ids no longer match still does nothing. A null callFactory still throws NullPointerException before anything is submitted. The callback and the starter still get the task's request id and call id in the same argument order. A test should assert those three points. The same cleanup goes into ContextRequestCallback, CompanyEmailCallback and AuthTokenCallback.